The running counter in MainActivity that numbers usage log events is named as if it were an Android activity request code, and so is its accessor. It has nothing to do with startActivityForResult, yet EditorActivity handles real request codes (the share chooser's 100, the picker, the camera) in an onActivityResult whose parameters are just i and j. Readers mix the two up. Names should say what each thing is: an event number for the usage log, the object that records events, and proper request and result codes. Behaviour must not change.

Today MainActivity holds a public static int requestCode and a static nextRequestCode() that increments it and returns the new value, so the first call gives 1. None of this feeds startActivityForResult. EffectManager only writes log lines with that number through record(), and nothing reads them back. Meanwhile, EditorActivity.onActivityResult compares an unnamed i against 100, pickRequestCode, cameraRequestCode and REQUEST_ID_WALLPAPER_PICKER. So "request code" names the thing that isn't one, while the real one has no name. I could add a comment to the counter, but every call site would still read nextRequestCode(), so I rename instead.

I'm renaming the field to eventNumber and the accessor to nextEventNumber, keeping the increment-then-return order exactly so numbering is unchanged. The EffectManager field in MainActivity becomes tracker, matching what the editor listeners already use as editor.tracker, and GalleryAdapter's helper becomes tracker as well. The EffectManager parameters follow the new name. onActivityResult gets requestCode and resultCode. While I'm in onWindowFocusChanged, containerparams becomes containerParams. The layout logic stays the same: ALIGN_PARENT_BOTTOM, and a margin only when marginBottom > 0.

Every caller of nextRequestCode has to move: GalleryAdapter.toggleSelection, the share and save cancel listeners, the tab click listeners, EditorActivity, and EffectManager.onExit. The field is public, so I still need to search for direct reads of MainActivity.requestCode. Comments that say "request code" for the counter, such as the one in SaveCancelListener, probably need a look too. A test should confirm three things: nextEventNumber() returns 1 and then 2 from a fresh state, onBackPressed calls onExit before super, and onExit logs "exit" with the next number.